A payable or receivable note query currently re-asks the bank about every note in the batch, including notes that have already reached a final state. A note the bank refused at submit gets its code and message overwritten by the query's answer. A note that one query has settled can be changed again by a later, different query. A query should only ask about notes still awaiting the bank, save their new states, and still answer every note in the batch.

QueryNotePayableProcess and QueryNoteReceivableProcess load every note saved under the batchSeqId and pass all of them to packages(...), so every one is sent to the bank's query class. In the CCB test, the note refused at submit with E00002 comes back as "FAIL 22" from remitRegister. The withdrawn note is also asked again and rewritten. The fix is to filter before packaging. I'll add a helper awaitingBank to AbstractNoteProcess that keeps notes whose status is PaymentState.SUBMITED or UNKNOWN, and both query processes will call it. It takes a ToIntFunction so that NotePayableInfo::getStatus and NoteReceivableInfo::getStatus can share it. The saving and answering step should still cover the whole batch, so notes in a final state are returned exactly as they were saved.

Sending fewer notes changes which record each note lines up with. In ParseUtil, recordFor used to require every rsp_match field to be non-null. A note whose matched field is empty, such as a bill number that only the answer supplies, therefore matched nothing and became UNKNOWN. I'll make it fall back to the positional record when any named field is empty, and only match records when all of those fields have values. This probably matters once packages hold only part of a batch.

The tests should pin down several cases. The CCB refused note keeps "FAIL E00002". After a withdrawal, noteCancle settles the withdrawn note and leaves the pending one UNKNOWN, and a later remitReceive settles only the pending one. The CEB commercial note that has no batch stays "FAIL error" across all four queries while its siblings move forward.